When I scan a link in the camera, cancel the "open link?" prompt, and then scan a different link in the same session, the prompt still shows the first link. Each prompt should show the content of the scan that just happened, so users know what they are confirming.

In QrPreviewCallback, a non-pass scan stores the passcode in cameraActivity.scannedContent. It then calls showDialog(1) when the content is null or does not start with "http://", and probably showDialog(0) otherwise. Managed dialogs built through showDialog are cached by the activity after their first creation. A second scan in the same session therefore reuses the old dialog, whose message still holds the earlier text. Setting scannedContent alone is not enough, because the cached dialog does not read it again.

The simplest fix is to call removeDialog(0) and removeDialog(1) right before the show call. Each show then rebuilds its dialog from the current scannedContent. I could instead refresh the message in onPrepareDialog, but dropping the cache keeps all the text in one place. Calling removeDialog on a dialog that was never created should be harmless. The pass-messenger branch is untouched.

For the test, in the existing AddPassTest flow I scan one link and cancel with the negative button. Then I scan a second link in the same camera and assert that the latest dialog's message names the second URL.